The actor field `raceRank` and its setter `setRank` do not hold a race rank. They hold the index of the scene segment the actor is on. That index is used for segment lookups, on-track checks and ordering. The misleading name invites misuse, so the field and setter should be named for what they actually store.

In AiRacer, the segment update stores the centerline point's `tp.index` through `setRank`, and `isOnTrack` passes `raceRank` to `sceneGraph.isSegmentEnabled`. Actor's own comment already calls `raceRank` the "index used to look up the actor's scene segment", and `alignToTrack` feeds it to `getSegment`. Nothing treats it as a finishing position. The mismatch is purely in naming, so I'm renaming it rather than changing any logic. That means `segmentIndex` and `setSegmentIndex` in Actor, with the setter keeping its current behaviour exactly: it still advances the checkpoint only when the value changes to 2.

Every reference has to move together, or the build breaks. That covers the `setRank` calls in Track, `PlayerCar.isOnTrack`, the flare condition in World, and the wrap comparison in LaneOrder. The test helper in LaneOrderTest also assigns the field directly. I'll update the comments that say "rank" as well. No test needs new behaviour. The existing LaneOrder test should still pass unchanged apart from the field name.